On the find-car tab, searching narrows the list to matching requests, for example "宝马". But when the list then asks for its next page, it should stay on the search. It must not bring back requests that do not match, or repeat the ones already shown. A user who has searched should keep seeing only their results however the list pages. A test should hold this in place.

The tab first shows a page of 10 requests. After a search the same RecyclerView shows only the matches. I suspect the load-more path in FindCarFragment still asks for the next page as if nothing had been searched. The cause is probably that the keyword is left off, or the page counter carries over from the unfiltered list. Either would append Audi requests, or a copy of the BMW one, under the search result. I still need to look at how the fragment builds its paging request and where it resets the page when a search starts. The fix belongs there: a search starts paging afresh, and later pages carry the same keyword. I also need to check that an empty next page leaves the current rows alone.

For the test I seed one BMW bid and ten Audi requests from one dealer. The unfiltered first page then holds exactly 10 rows, and the search leaves a single row. A single row does not fill the screen, so scrolling may never reach the end and fire load-more. The other paging tests rely on scrolling, but here I call the adapter's OnLoadMore listener directly, taken from its mLoadMoreListener field. After settling, the list must still be exactly ["宝马"], with no extra and no repeated rows.